Support chat file uploads go straight to the backend one at a time, inside the send step or the connection's upload call. Nothing queues them, nothing survives the app leaving the foreground, and the chat screen shows only "sending" with no sense of how far a photo has got. Users sending pictures should see upload progress, and attachments should keep going in the background until they are done.

Today the chat bindings build the ChatRemoteSource and bind it, then wire SupportChatConnection over it. Every upload path calls remote.submitCart with a ChatUploadRequest directly. The send step does this once per attachment, waiting on each before starting the next. The connection's upload does it too. Because of that there is no shared state saying which file is in flight or how far along it is. The background upload service also has nothing to drain. I want one upload queue for the chat that owns those uploads. It needs the app context, to start the service, and the remote, to actually send. So the natural place to make it is right here in SupportChatBindings, next to the remote, bound as a graph instance so the other pieces can reach it through Injector.

I could keep calling submitCart and bolt progress reporting onto it, but then the service, the screen and the send step would each track state on their own. Binding a single instance keeps them on the same queue. Several things change with it. The send step queues every attachment at once under a key built from the client id and the part key, then awaits the ids. The connection's upload uses a random key. The service drains pending entries. The controller reads the per-file progress. A test should check that the bound instance is the one the injector returns, and that a message's files report progress under keys prefixed by its client id.